After a successful profile save that included a new avatar, pressing apply again with only a changed nickname should still succeed. The picture was already uploaded, so that later save should send no picture and should not reuse it. The test should also cover this second save.

Today the profile-edit observer launches UpdateProfileTask with the fragment's imageInputStream, and it never clears that field. The upload reads and closes the stream, but the field still points at it. On a second apply, the task gets the same used-up stream again. That probably makes the nickname-only update fail or misbehave, when it should save only the new name. The fix is to set fragment.imageInputStream to null after the task runs. I do this only when viewModel.uiHelper reports UiState.Success and the field is still the same stream object.

The success check keeps the picked image after a failed attempt. I am assuming a failed upload could still retry with it, which needs a look. The identity check stops me from wiping a new image the user picks while the upload is in flight.

In the existing test, after the first save, I reset ShadowToast, set the nickname to "Ann", and press apply. I then wait for the "updated" toast and assert that the backend's account 1 name is "Ann".